The grid-cropping screen works, but its code is hard to read and easy to break. The crop and load callbacks copy the activity into a local variable for no reason. The same null or finishing check is repeated inside blocks that already made it. The grid animation duration is a bare 350 written in two places, and other grid screens hard-code it too. The preview ratio string is built by clumsy concatenation. I want this tidied so that it reads plainly and the duration has one shared source, with no change in what users see or how the screen behaves.

In GridActivity each callback (mLoadCallback, mCropCallback) opens with `val activity = this@GridActivity` and then uses `activity.isBtnEnable`, `activity.isFinishing` and `activity.getString`. Those callbacks are anonymous objects that implement LoadCallback and CropCallback, not Context, so an unqualified `isFinishing`, `getString` or `isBtnEnable` already resolves to the enclosing GridActivity. The local copy adds nothing. The one place that needs care is where a Context is passed, as in Toast.makeText, the Intent constructor and AdManager.launchWithAd. Inside a runOnUiThread lambda nested in the object, a bare `this` would mean the callback object. So I write `this@GridActivity` explicitly there instead of dropping the receiver.

The null and finishing checks are doubled in several places. The pattern is `if (!isFinishing && progressDialog != null) { if (progressDialog != null) progressDialog!!.dismiss() }`, and it recurs in both crop callbacks, with the same redundant inner null check also in onDestroy and onPause. In onPause, `!isFinishing` even appears twice in the same condition. initToolbar does the same thing, checking `supportActionBar != null` again on every line inside a block that already checked it. All of this runs on the main thread, so the inner checks repeat the outer one and can go. Because progressDialog and supportActionBar are mutable or computed properties, Kotlin will not smart-cast them, so the `!!` stays. I don't want to rewrite these into `?.let` forms, because that changes the shape of the conditions more than this cleanup needs.

The duration is the part that touches more than one screen. setGridSize gets a literal 350 in onCreate and again in onItemClick, and a comment ties the two together by value. PanoActivity passes 350 as well. I'd rather the grid screens refer to one named duration on PreviewActivity, so the comment can say the two calls share a duration instead of repeating a number. Before switching, I need to confirm that PreviewActivity.DURATION holds the same value. If it differs, the grid-change animation silently speeds up or slows down, which is exactly the behaviour change I'm trying to avoid.

onOptionsItemSelected gets smaller fixes. `val id = item.itemId` followed by `when (id)` becomes `when (item.itemId)`. The preview branch declares `var bitmap: Bitmap? = null` and then assigns getCroppedBitmap on the next line, which becomes a single `val`. After that the Bitmap import is unused and goes. The "ratio" extra is built as `"" + cropWidth.toString() + "x" + cropHeight`. A string template gives the identical text for Int fields, for example "3x3", so whatever reads that extra keeps getting the same format.

There are a few edge cases where I keep behaviour exactly as it is. The crop success path still assigns PreviewState.selectedUris before any check, so a null result still replaces the old one and shows the failure toast. The result screen still opens only when the first entry is non-null, still through AdManager. onPause still dismisses only when not finishing. The sibling screens (PanoActivity, InstructionGridActivity, ToolsFragment, SquareResultActivity) get similar naming and literal cleanups in the same pass, so the style stays consistent.

A test should pin down what must not move. It should check that the preview intent's "ratio" extra is "3x3" by default and reflects onItemClick's x and y afterwards. It should check that both crop callbacks dismiss a showing progress dialog while the activity isn't finishing. It should check that a null crop result produces the failure toast and no navigation. It should also assert that the duration passed to setGridSize matches what was used before.